The incremental search over all repertories is fragile when a new search begins while an old one is still running or being shown. The search loop and the progress loop both read the shared thread array field repeatedly, and a new search can replace it or set it to null partway through. That can produce NullPointerExceptions or mix results from two searches. The final result display also touches Swing components from a background thread. Searches should run and display reliably even when the user types quickly and triggers overlapping searches.

Today the search worker assigns a fresh SearchThread array to the field inputSearchThread and then keeps indexing through the field for every repertory: it creates the thread, calls getRepHeader, runs searchWithString or loadWithValue, and sets lastInputSearchThread, each time going back to the field. The show thread computes progress by iterating the field with a for-each loop. Its own comment admits that newSearchAction can null the field at any moment and that the loop would then throw NullPointerException. At the end the show thread calls getAndShowSearchResult directly, and the comment says this replaces the list model and may change focus and selection, all off the event thread.

The cause is the same each time. Shared mutable state is read more than once without a stable reference, and Swing state is mutated from a non-EDT thread. If newSearchAction swaps the array while the old worker is between statements, the old worker writes its SearchThread into the new search's array. It may then call searchWithString on a slot it never filled, or one the new search filled. If the field is nulled, both loops crash.

My fix is local snapshots. The worker builds the array in a local, repThreads, publishes it to the field once, and from then on uses only the local. That way an old worker only ever touches its own array. The progress loop copies the field into a local, checks for null and iterates that copy. I prefer this to adding locks around the field. The existing design already tolerates null slots, and stale-but-consistent arrays are fine for a progress count. Locking would also risk stalling the UI against a long-running search. For the display I wrap getAndShowSearchResult in SwingUtilities.invokeLater, like the partial-result path that already uses it. I also rewrite the comment to say the call now goes to the event thread.

Edge cases remain. The old worker still assigns lastInputSearchThread from its own array, so the renderer may briefly show an older search's result until the new search sets it. That is not made worse by this change. Because the final display is now deferred, "End Show Thread" is logged before the result is actually shown. getAndShowSearchResult probably reads inputSearchThread itself, and that still needs a look for the same null-field hazard. The rep length assumption of at least 44 entries is unchanged.

A test should start a search and, while it runs, trigger newSearchAction repeatedly, including with the field nulled. It should assert that no NullPointerException occurs in either the worker or the show thread, that each array holds only threads from its own search, and that getAndShowSearchResult runs on the event dispatch thread.